In BootForm's paint code, the local variable that walks across the row of bubble slots is named `depth`. It is actually a horizontal x coordinate. The misleading name makes the drawing loop harder to read and invites mistakes when someone edits it. It should be named for what it holds, and drawing should stay exactly the same.

The loop starts a counter at scroll + 32. For each entry in bubbles it draws the empty frame from background at that position with y fixed at 134, using layer 4 and frame 0. If the slot is not -1, it also draws the bubble on layer 5 using bubbles[i] as the frame. The counter then moves 16 to the right. So the value is the x position of each bubble, not a depth or z-order. The name `depth` suggests layering, which is confusing here because layers 4 and 5 really are involved.

I'm only renaming the local, to bubbleX, and not restructuring anything. Computing scroll + 32 + i * 16 inline would also work, but it changes the shape of the loop for no gain. The variable is local to this block, so nothing else needs updating. Output is unchanged, so no new test is needed beyond checking that the bubble row still renders at the same positions.